The voice input tests can only simulate one stretch of speech followed by silence, so nothing checks what happens when someone talks for a while, pauses, and keeps talking. That case matters: during a pause, the speech so far is meant to go to the recognition engine while recording continues, and every part has to end up in the text field. I want a test that plays speech, a pause, more speech and trailing silence, and checks that both parts are committed in order.

The current `record(voiced, silent)` helper grants the microphone permission and installs a `ShadowAudioRecord` source. On each read it returns up to `size` samples out of `voiced + silent`. A sample is a 440 Hz sine at amplitude 9000 while `position[0] < voiced`, and 0 after that. That gives exactly one voiced block, so a pause inside the speech cannot be expressed. I make the helper take `int... counts` as alternating voiced and silent segments: even indices are voiced, odd ones silent. Each read walks the segments, adding up their start offsets. It fills samples segment by segment until `n` reaches `size` or the last segment ends, and returns the number written. Once every segment is used up it returns 0, as before. The sine phase still comes from the absolute position, so one read can cross a segment boundary without breaking the waveform. Existing calls such as `record(0, 16000)` keep their meaning: a zero-length voiced segment, then silence.

The new test plays 51200 voiced samples, 11200 silent, 16000 voiced and 8000 silent. At 16 kHz that is 3.2 s of speech, a 0.7 s pause, 1 s of speech and a short silence at the end. It expects the text "3.2 s 1.0 s". This pins down that the first chunk is handed over at the pause, that recording carries on, and that the second chunk is committed after it, separated by a space. The duration format is probably what the harness's fake engine reports, so I check that format against the harness before relying on it.